The gold box steps end on the item-selection screen with a "Select at least 2 items" limit message, so a user who works through the guide never reaches the checkout. Finishing the steps should record the chosen items and open the gold box order screen. Separately, a store owner whose plan does not include the gold box gets no explanation during the new-season flow. They should see a screen that tells them the box is not open for their plan yet.

Today the "goldbox-steps" scenario stops on SelectItemsActivity, and the test confirms both that and that the limit text "Select at least 2 items" is visible. The guide therefore dead-ends before GoldBoxPlaceOrderActivity, even though that activity is already imported and used elsewhere in the test class. I want the steps to carry the user's choice forward, so that at the end the backend fake has the items stored under the user in backend.goldbox.chosen, and the resumed screen is the place-order activity. The scenario probably picks two items to meet the selection rule. The test should pin both facts: the resumed activity is GoldBoxPlaceOrderActivity, and "u-cleo" has exactly 2 chosen entries. The map lookup uses !!, so a missing entry fails the test loudly. SelectItemsActivity is no longer referenced in this class, so its import goes.

The second gap is the store owner who is not eligible for the box. Rather than silently hiding the option in the new-season flow, I want a dedicated error screen, InfluencerBoxErrorActivity, that shows "The gold box is not open for your plan yet". That needs a "box-error" scenario script and the routing in the new-season flow, which sit in files I still need to touch. The new test checks the resumed activity and the visible message, using the existing shows helper.